In GameLoader, the accessor near the bottom of the class returns its value from Timing.cycleCount scaled by -2050982515. That field is probably the wrong source: the value the accessor should report probably lives in SceneObject2.libraryState. It should read from there so callers get the intended state.

Separately, the field comments describing the scaling constants read awkwardly ("written * …, read * …") and should say plainly that each value is stored with one constant and read back with the other.

Right now the accessor does `return Timing.cycleCount * -2050982515` inside a try block that catches RuntimeException. My understanding is that this multiplier is the read-back constant for SceneObject2.libraryState, not for Timing.cycleCount. If so, anything that calls this accessor gets a cycle counter instead of the library state it expects. The fix is to point the read at SceneObject2.libraryState and keep the multiplier and the RuntimeException handling unchanged. I should check that field's store-side constant to confirm the pairing, and look for other places that read Timing.cycleCount with the same multiplier, since they may carry the same mistake. A test should check that the accessor returns the decoded libraryState and changes when that state changes, not when the cycle count ticks.

While I'm in the file, I'll reword the comments on loadingPercent, trackRevision and baseRevision to "scaled: stored with X, read back with Y". The constants and the cross-references to PacketType.currentIndex and RenderableFilter.getLayer stay as they are. This is wording only, with no change in behaviour. Other files are changing in the same effort, for example the PacketBuilder typing fix in ObjectLocator.disconnectAndReset, but nothing here depends on them.